Toast calls in the color module pass bare 0 and 1 as the duration argument to KidsToastUtil, for example in ColorPersonalViewModel's error handling. Nobody can tell at a glance whether a message is meant to be short or long. The durations should be stated explicitly and readably, with no change in behaviour.

In ColorPersonalViewModel, the error branch shows a toast either way. Online, it calls KidsToastUtil.showToast(0, it.error). Offline, it calls showToastRes(R.string.mvp_net_error, 0). The argument order differs between the two helpers: duration comes first in showToast and second in showToastRes. That makes the bare literal even harder to read. Other call sites use 1 for the network error, so the literal choice matters. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'd rather use those platform constants than add a local constant or enum, because the helper probably just forwards the value to Toast.

Here I swap both 0s for Toast.LENGTH_SHORT and add the android.widget.Toast import. The values stay numerically the same, so the output is identical. The same replacement has to happen everywhere else these helpers are called: the main view model (which uses LENGTH_LONG where 1 appeared), the popups, the route table, the fragment, the activity and the pager engine. This is a pure refactor, so the existing tests are enough. All I need to check is that it compiles and that each call site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG.